The forge code is hard to read and maintain. The class for the forge screen and the class for an item stack have unreadable names, and every action that moves stock into the craft list repeats them. Readable class names should replace them across the code base.

ItemStockAction holds a reference to the forge screen and to one stock slot. When it runs, it decrements the slot's count and drops the slot from the owner's stock vector once the count reaches zero. It then builds a new stack from the slot and appends it to the owner's craft list. Its field and constructor types use the opaque names TranDucHuy_4QGBFb4 and TranDucHuy_bzv2Qj5, which tell a reader nothing. I am renaming those types to ForgeScreen and ItemStack. This is a type rename only, so behaviour stays the same.

I am leaving the unclear field names, such as TranDucHuy_sY4KZKh and TranDucHuy_1tEXpKA, alone for now. Renaming them would touch far more code at once, and a rename this size is easier to review. CraftAction and ForgeCraftCommand both have to switch to the new names in the same step, or the build breaks. Any other references to the old names still need a look. Nothing new needs testing, but a clean compile and an unchanged forge flow confirm the rename.